The scan card body still depends on the old ticket model and the old `tickets.ScanInfo` type. The rest of the scanner UI has moved to `app.home.result.ScanInfo`, and records now carry a `ScanDraft`, so the card no longer fits with its neighbours. It should build its info from the draft's buyer, ticket holder, type, comment and max entries. It should draw its header through the same result screen used elsewhere, and highlight the item based on whether the ticket is known.

Today the card reads `this.scan.ticket` as a `ScanTicket`. From it, the card builds a `tickets.ScanInfo` out of `code`, `name`, `type`, `entries` and `maxEntries`. It draws the header with `ScanHeader.scanHeader`, then passes `showDetails` as the item's highlighted flag to `ScanListContent.scanItem`. `ScanListContent` and the entry-row code now import `app.home.result.ScanInfo`, so handing them the old type would no longer type-check. That ScanInfo takes buyer, ticketholder, type, comment and maxEntries in that order. It also exposes `confirmationNumber`, `holderName`, `cardNumber` and `totalEntries` for Java readers, so I don't need to rename things on the reading side.

I'll switch the import and the local type to `ScanDraft`. I'll fill ScanInfo positionally from `buyer`, `ticketHolder`, `type`, `comment` and `maxEntries`. Order matters here because the constructor arguments are plain positional values and a swap would compile silently. The header call moves to `ScanResultScreen.showScanResult` with the same arguments, including `this.highlighted` and the `changed << 12 & 0x380000 | 0x36000` mask, so the header's highlighting behaves as before. The item's flag becomes `isKnown`, which probably is the draft's replacement for `showDetails`. That should be confirmed, and the comment above the call still names `showDetails` and needs a look. Other readers of the old ticket fields probably need the same treatment.

A test should check three things: that buyer lands in the first ScanInfo slot and the holder in the second, that an unknown draft reaches scanItem as not highlighted, and that a highlighted bit of 0x100 still reaches the header as 0x100000.